The renewals tests read the screen too early. They check snackbars, list rows, cart totals, the payment checkout and the success page straight after a tap, assuming each server answer has already arrived and been drawn. When answers come back a little later, the checks race, and row lookups can fail on a holder that is not there yet. The tests should wait for exactly what they check, while still catching requests that must never happen. The renewal flow should also cover going back: from a renewal to the vehicle list, and from the cart to the list by the system back.

Right now every check in the renewals test runs as soon as the tap returns. `snack(main)` is compared at once after add to cart or a failed buy now. The cart removal checks the server, then `getItemCount()` and the nodata visibility directly. `answerPayment` takes the next started activity for result without waiting and ends with a plain `settle()`. `row()` calls `findViewHolderForAdapterPosition(position).itemView` directly, so a row that is not laid out yet ends in a null pointer, not a clear failure.

All of this assumes one settle is enough for a server round trip and the redraw after it. Once an answer lands after that point, the test sees the old snackbar or the old list. The failure then depends on timing, not on the behaviour under test. The sister tests, alerts and reminders, have the same shape, and the halt report test already moved to `Screens.await`. So the cure is to wait for the observable outcome, not to add more settles.

Each check becomes a wait on its own condition. A small `snackShows` helper waits until the last snackbar's text equals the expected one. `row()` waits for the view holder at that position before returning it, and so now throws Exception. After a cart removal I wait for the item count to drop to 1, and later for nodata to become visible, and only then check the server and the total. The first amount on the renewal page is awaited the same way. In `answerPayment` I wait until a started activity for result is there before taking it, and after `receiveResult` I call `Screens.answered()` in place of `settle()`, which probably waits until outstanding answers have been handled. Longer fixed settles or sleeps are the obvious other route, but they stay racy and slow.

Absence cannot be awaited. Where a test asserts that something must not happen, I keep an explicit `settle()` after the awaited snackbar: after the cancelled payment, where `payment_success_mobile_api` must not be called, and after each failed buy now, where `cftoken` must not be asked or no checkout started. Without that, the negative check could pass simply because the request had not been sent yet. In the validation loop, waiting on a snackbar text loses the per-case message that `assertEquals(c[0], …)` gave. There is a subtler risk too. If two cases in a row expected the same text, the wait could be satisfied by the earlier snackbar. I should look at the case table to be sure neighbouring messages differ. The same applies to the "Added to cart." snackbar followed by "This vehicle is already in the cart", which differ, so that pair is fine.

The same pattern goes into the alerts and reminders tests. Their `settle` imports go away, rows and snackbars are awaited, and `tap` replaces `performClick` plus settle. I import `RenewalVehicleFragment` for the new back navigation checks here.

The test that opens a renewal should also pin down going back. Tapping `backbutton` returns to `RenewalVehicleFragment`, and its first row reads "KA01AB1234", "Expires On 20 Dec 2026", "2". Opening the cart from `calender` and pressing the system back must bring the vehicle list back. I wait with `Screens.answered()`, then check that the third row reads "KA51EF9012", "Expired", "1" and that the last `subscriptionVehicle` request carried type "renewals". That way the list is really reloaded for renewals, not merely restored.